After a card load, the after-balance ("balanceAf") in the response map is wrong. It adds the variable i to the balance from the load-init response when it should add the amount actually loaded. Downstream consumers need the correct resulting balance so that records and displays match the card.

Right now the code builds responseMap with NetNodeId, TerminalId and balanceAf. It computes balanceAf as initData.ReadBalance() + i, and the comment says as much. Here i is probably a loop counter or status value, not the load amount, so the reported after-balance is off by the difference between i and the amount loaded. The value that belongs in this sum is money, the amount being loaded. Adding money to the pre-load balance from the init response gives the balance the card should hold after loading. I'm fixing this one sum and its comment.

I should check that money uses the same units as ReadBalance(), probably cents, and that no conversion is needed. The TAC handling that follows stays as it is. A test should load a known amount onto a card with a known init balance and assert that balanceAf equals init balance plus that amount. It should also check the zero-amount case.